Several activities handle location permission results by repeating the same check: fine or coarse permission granted, with an empty array meaning cancelled. The copies are long, one-line conditions that are easy to get subtly wrong. Put this logic in one shared place so every screen decides grants the same way.

Today AddressAddNewActivity, on request code 1000, tests that grantResults is non-empty and that either the first entry is PERMISSION_GRANTED or, if there is a second, that one is. Only then does it open AddressMapActivity with "SendPointTo" set to "Add". The same condition appears almost word for word in the edit, map, driver-location and buy-detail screens. Because each copy is hand-written, a future edit to one screen could drift away from the others. I'll move the condition into a static helper in app.util.Helpers and call it in place of each copy, importing Helpers where it's missing. The request-code checks stay in each caller, since the codes differ (1000 here, 1001 in the buy screen).

The helper must keep the exact semantics. An empty array returns false. A single granted entry returns true. A denied first entry with a granted second returns true. It should only look at indices 0 and 1, as the old code did, or be consciously equivalent to that for the two-permission requests. A unit test should pin these cases down: empty, {0}, {-1}, {-1,0}, {-1,-1}. After this, PackageManager imports in the callers may be unused. They still need a look, since the denial branch probably still references PERMISSION_DENIED.